Moving the anvil's result straight into the shell skips vanilla's rules. Today it works even when the player lacks the experience levels the repair costs, and it never charges those levels. It always takes exactly one material item, even when a repair should use several ingots. It also leaves the old cost and rename text in place afterwards. The shortcut should behave like taking the result by hand. It should be refused without enough levels, charge the cost except in creative, use the right amount of material, and reset the anvil state.

Right now the OUTPUT branch of MoveItemToShellPacket only checks that the anvil result is non-empty before it calls addItemToShell. If any of the output moves, it shrinks the input and shrinks the material by one, then stores the leftover as the new result. It never reads the repair cost, so a player with zero levels can still repair or rename into the shell for free. The flat material.shrink(1) is also wrong for repairs where vanilla uses more than one unit. The AnvilTest cases now test exactly that, for example a heavily worn chestplate that should use three ingots out of five.

I'm not going to build a separate cost model. I'll read the cost from WidgetDataHelper.getAnvilRepairCost. For the material count, I'll use a small helper on AnvilSlotInteractionPacket that runs VirtualAnvilMenu and reads vanilla's repairItemCountCost, clamped to at least one so a plain rename still takes one item. That helper also fixes the same flat shrink in the click-to-take path, so both paths agree.

Order matters. I have to compute the repair item count before shrinking the input and material, because the helper recomputes from the current slots. Levels are charged only when something actually moved, only when repairCost > 0, and never when abilities.instabuild is set. Creative players also skip the level gate. After a successful move I clear the stored cost and the rename text so the next result doesn't carry them over. Tests should cover three things. A refused move with too few levels leaves the input unrenamed. A repair spends the right number of ingots and levels. A rename plus repair charges the combined cost.